The positive-button field in CommonHintDialog is misspelled as mPostiveButton, while its sibling is named mNegativeButton. The misspelling makes the code harder to search and read, and it is inconsistent. It should be spelled correctly everywhere the field is referenced, and behavior should stay exactly the same.

CommonHintDialog binds the view with id dialog_common_button_positive to a TextView field named mPostiveButton. setPositiveButton uses it to set the text and the click listener. The name is only a typo. Nothing about the binding or the behavior is wrong, but the name no longer matches the method name or mNegativeButton. I am renaming the field to mPositiveButton and updating both uses in setPositiveButton.

The field name also shows up in CommonHintDialog_ViewBinding, where it is assigned in the constructor and nulled in unbind. The "field '...'" string that ends up in the missing-view error message also uses the name. The field references need the new spelling, or the project won't compile. Other classes probably don't touch the field directly, but I'll search for mPostiveButton across the project to make sure. No new test is needed. A successful build plus showing the dialog and tapping its positive button is enough to confirm the view still binds and the listener still fires.